The card management screen and several other almanac screens look up their views through `R.ViewIds.*`, which is not the field where Android places view IDs in the generated resource class. Those lookups need to resolve to the IDs the layouts actually declare, so the module compiles and each `findViewById` returns the intended widget. This covers the drag-sort list, its drag and fling handles, and the per-row name, icon, add, drag and delete views. It matters because the card manager, the detail lists and the joke list cannot be built or used while these references are wrong.

In the card manager fragment, view IDs are read as `R.ViewIds.<name>` in three places. `buildController` uses it for the drag handle (`alc_card_manager_item_layout`) and the fling handle (`alc_card_manager_item_drag_image`). `getFragmentView` uses it to find the `DragSortListView` (`alc_base_listview`). The row binder uses it for the name text and for the drag, add, icon and delete images. IDs declared with `@+id/` in layout XML are generated into the nested `R.id` class. So `R.ViewIds` is probably not where these constants live, and every reference against it breaks the build or points at the wrong place.

My fix is to switch each reference to `R.id.<same name>` and keep the resource names unchanged, because the layouts already declare these names. I considered adding a `ViewIds` alias class that mirrors `R.id`, but that would be one more hand-kept table that drifts from the layouts. The standard generated field is the simpler choice. The rest of the controller setup stays as it is: remove disabled, sort enabled, drag init mode 2. The early return for non-element view types and the lowercase-enum rule for title and icon resources also stay as they are.

The same bad prefix appears in other screens, and I'm fixing them together. These are `CardDetailLvActivity`, `FestDetailsFragment`, `ShichenDetailActivity`, `XingxiuDetailActivity` and `JokeMoreAcitity`. Some of those files also now refer to `AlmanacDataProvider` and `AlmanacPreferences`, so I still need to confirm those classes exist with the methods being called. After that I should search the whole project for any remaining `R.ViewIds` use. A successful compile is the main check. Beyond that, a UI test on the card manager should confirm that:
- the list inflates,
- dragging by the item layout reorders rows,
- each row's name and icon bind,
- the delete image is found without a null.